The helper that filters and sorts category event counts for the UI is now an extension on the list. It should become an ordinary function that takes the list as its first argument. Every dashboard view that calls it needs updating, and what the screens show must not change.

Today `MyTeamView` reaches the helper through a safe-call chain. It calls `categoryEventsCount?.filteredSortedForUi(shouldAdjustUi) { ... }` with a lambda that resolves string resource ids through `context.getString`. The helper's signature is changing so that the list is an explicit first parameter. That is probably to make it easier to call and test outside extension syntax. Call sites written as extension calls will stop compiling, so this view, `OtherUserDashboardViewB`, `MySafetyScoreView` and any other callers all have to move.

I keep the null path intact by wrapping the call in `?.let { list -> filteredSortedForUi(list, shouldAdjustUi) { ... } }`. A null model, distribution or list still yields null. That null still means five dots and the mock data. The resolver lambda, including its odd `str.toInt()` on an Int, stays as it is. A test should pin down three cases: a null list gives the five-dot fallback, a non-null list is filtered by the flag, and the list size sets the dot count.